Rows in the age list ignore the layout parameters set on the root view of their item layout, so heights, widths and margins from the layout file don't show up. The same problem affects the hobby list. Rows should render as their layout files specify.

In AgeAdapter.getView, a new row is built with View.inflate(getContext(), R.layout.item_age, null). Because the parent is null, the inflater has no ViewGroup to generate LayoutParams from. The root element's layout_* attributes are therefore dropped, and the list view falls back to default params. That is probably why rows lose the sizing or margins declared in item_age. HobbyAdapter has the same pattern with item_hobby, so I'll fix both together.

The fix is to inflate through LayoutInflater.from(getContext()) and pass parent with attachToRoot set to false. This creates the params from the parent without attaching the view, which an AdapterView doesn't allow. View.inflate can't take that attach flag, and passing parent to it would try to attach the view, so I can't just swap null for parent. Recycled convertViews are untouched. A check should confirm that a row's height and margins match the XML.